The progress listener's per-item callback is being renamed to onStatus, alongside other naming cleanups in the file operation service. The archive file system still calls onItemProcessed when it creates directories, adds entries to a zip and extracts entries, so it has to follow the new name. Otherwise archive status updates break or the build fails.

The archive file system reports each item through ProgressListener.onItemProcessed at three points. In directory creation it reports after a successful mkdir, passing the absolute path. In addFile it reports through the status listener before putNextEntry, passing getPath. During extraction it reports after copying an entry to disk, passing the absolute destination path. Each call also passes the isDirectory flag and is guarded by a null check on the listener. Since the callback is now called onStatus, these three call sites are the only places here that need to change. I am doing a straight rename and not adding an adapter or keeping the old name as an alias. That keeps one name for the concept across the service, the dialog listener and this file.

I keep the arguments, the null guards and the call order exactly as they are. That includes the getPath versus getAbsolutePath difference, because the dialog probably shows these strings. I still need to check that every other implementer and caller of ProgressListener uses onStatus. A test should check that zipping and extracting a small tree sends onStatus with the same paths, in the same order, with the same directory flags as before.